The builder for the typed-config message still declares its field as a local placeholder message type, KeyValueProto. The built message classes (TypedConfig, ExtensionConfig) need to carry the real Envoy route type instead: the shaded io.grpc.xds.shaded.io.envoyproxy.envoy.config.route.v3.Route. Until the builder agrees with them, it stores, builds and merges a value of the wrong type. Callers then cannot hand a Route in and get the same Route back out of a built message. The builder's field, build, merge and nested-builder paths should all work with that Route type consistently.

Today TypedConfigBuilder keeps typedConfig as a KeyValueProto, alongside an optional SingleFieldBuilderV3 for the nested builder. Presence is tracked in bit 0 of presenceBits. At build time, if no nested builder exists the plain value is copied into the result; otherwise the nested builder is built and cast to KeyValueProto. Merging reads other.getTypedConfig() as a KeyValueProto. It compares the local value against KeyValueProto.DEFAULT_INSTANCE to decide between merging field by field and replacing outright. getTypedConfigFieldBuilder seeds a new nested builder from the current value or from that same default.

The message classes this builder feeds are moving their field and getter to the shaded Route type. That includes getTypedConfig on the message, which the merge path calls. The builder has to follow, or the cast in build and the local variable in merge stop matching what the message expects.

I am using the fully qualified shaded name rather than an import. That keeps it consistent with the sibling classes and avoids any clash with a simple name like Route in the surrounding packages. The default also changes form: KeyValueProto exposed a DEFAULT_INSTANCE field, but for a generated protobuf class I should go through Route.getDefaultInstance(). Identity comparison against that default still works, because it returns a singleton. The Javadoc on getTypedConfigFieldBuilder names the seed type, so it should name Route too.

One edge case I am leaving alone is the merge branch. It still casts the nested builder to TypedValueBuilder and calls mergeValue. Whether that builder type actually matches what the SingleFieldBuilderV3 now holds for a Route seed probably needs a look. The natural thing is that the nested builder becomes Route.Builder with mergeFrom, as RouteBuilder does for RouteMatch. I will check what getBuilder returns before relying on that cast. getTypedConfigFieldBuilder also has an inner null check that always passes, because it sits inside the same outer null check. That is harmless, and I am only retyping it.

Tests should pin down four things. Building with no nested builder returns exactly the Route that was set. Building after touching getTypedConfigFieldBuilder returns a Route equal to the seeded value. Merging into an unset or default field replaces the value with the incoming instance. Merging into a non-default value combines fields rather than overwriting them. Presence bit 0 should stay set after each of these, so writeTo keeps serializing field 1 even when the value equals the default.